The bankslip observer on the LNO offers checkout screen implements an interface with unclear names (`u37a`, method `ॱ`). It should be a standard lifecycle `Observer` so it can be passed straight to LiveData, like the other LNO observers being moved over.

Today `LNOOffersCheckoutActivityCallBankslipObserver` implements `u37a`, and its entry point is `ॱ(data: Any?)`. The purpose of that interface is unclear, and nothing about it says it fits LiveData's `observe`. The sibling observers in this package are moving off the app's own `br.com.sylevan.consumidor.Observer` (with `onResult`/`onResponse`) and `u37a` onto `android.arch.lifecycle.Observer` with `onChanged`. Leaving this one behind would keep a second observer contract alive in the same flow.

I'll implement `Observer<Any?>` and rename the method to `onChanged`, keeping the `Any?` parameter. The body still casts to `Resource<LNOOfferBankslipResponse>?`, and the `flowState` parity logic stays as is. A null value must still reach `handleResult`. Any caller that invokes `ॱ` directly, or registers the observer through `u37a`, probably needs updating and still needs a look. A test should confirm that a LiveData emission, including null, reaches `handleResult` through `onChanged`.